The SNTP client's log messages are tagged with AdListener.getIdleSeconds, an unclear value that belongs to an unrelated ad-listener class. This makes NTP round-trip, clock-offset and failure messages hard to filter and ties the time-sync code to ad code. Log output from the SNTP client should carry the NTP time-sync component's own tag, so that time-sync diagnostics group together.

In SntpClient's request method, after computing roundTripTime and clockOffset, two Logger.log calls report the server address, round trip and offset. In the catch block, another Logger.log reports the host and the exception message before returning false. All three pass AdListener.getIdleSeconds as the tag. That odd name from an ad class is probably why these lines end up mixed with unrelated output. The fix is to pass a tag that belongs to the time-sync component, NtpTimeSync.TAG, at each of these three calls.

I am not touching the message bodies. The StringDecryptor and StringDecoder calls and their indices stay as they are, and so do the timestamp math and the ntpTime/ntpTimeReference assignments. I still need to confirm that NtpTimeSync exposes a TAG constant that SntpClient can reach, and add or import it if it does not. I should also check whether anything else in SntpClient still uses AdListener, so that I know whether the import can be dropped. A test should check that both the success-path and failure-path logs are emitted under NtpTimeSync.TAG.